The back and forward button state is wrong after pressing back or forward in the payment web view. It shows the inverse of what is currently possible, not what will be possible on the page being navigated to. The buttons need to match the landing page's history so users aren't offered dead or missing navigation.

Today `goBackIfPossible` and `goForwardIfPossible` pass `canGoBack().not()` and `canGoForward().not()` to `updateNavigationState`, read before navigating. That negates the current page's state, which says nothing reliable about the target. For example, going back from index 2 in a three-entry list produces "can go back: false, can go forward: true", but back should be enabled. Reading the flags after `goBack()` is no better, because navigation completes asynchronously. So I'll work from a snapshot taken with `copyBackForwardList()` and compute the state for the landing index. Moving back to currentIndex − 1 leaves back possible only if currentIndex > 1, and forward is always possible. Moving forward to currentIndex + 1 makes back always possible and forward possible only if currentIndex + 2 < size.

I also need to check that `updateNavigationState` probably takes (canGoBack, canGoForward) in that order, and then update the doc comment. Tests should use a three-entry history and cover these cases. Back from index 2 gives back true and forward true. Back from index 1 gives back false and forward true. Forward from index 0 gives both true. Forward from index 1 gives back true and forward false.